The play list store's public methods have names that do not match what they do, and callers are misled by them. The method called insertPlayList looks a play list up by title, while getPlayListIdByTitle creates one. setPlayingState writes a track's position, setFileFailed stores a new file path, getFileProgress returns a list's last index, getFileFailAt deletes a track, and getPlayingIdOf is used as a track count but does not count anything. Every store method should be named for what it does, with parameters saying whether they take a list id or a track id, so that callers stop getting it wrong.

The store is a thin layer over PlayListDao and PlayListFileDao, and most of its wrappers carry names unrelated to the DAO call they forward to. setPlayingState(playListId, progress) forwards to updateIndex. setFileFailed(errorMessage, id) forwards to updateFilePath. getFileProgress forwards to lastIndex, and getFileFailAt forwards to remove. The worst case is the title pair: the body under insertPlayList, with its "looks up the row id" comment, does a query, while getPlayListIdByTitle calls playListDao.insert. The Logger field is also named cacheTable.

For most of these methods I want to keep each body and rename the method to match its DAO call: setFileIndex, setFilePath, getLastIndex, removePlayListFile. I will rename parameters to playListFileId or playListId to match. The alternative the code suggests is to keep the names and change the bodies, but callers already depend on the current bodies. Renaming and then updating every call site keeps behaviour the same and makes the call sites readable. getPlayingIdOf is different. PlayListActivity uses it to fill the total-items text, yet it calls playListFileDao.insert. It is probably meant to be a count, so it becomes countPlayListFiles and calls count(playListId). That is a real change in behaviour, not just a new name.

The risky part is the title pair. Both methods keep the same signature, taking a String and returning a long, so a call site I miss still compiles and silently does the opposite. I have to search every use by hand, not rely on the compiler. The obvious ones are the scan and import paths in PlayListActivity, the new-list dialog, and the folder-append logic, where the lookup must still come before the insert. The other renames will fail to compile at any stale caller. PlayListFileActivity's reorder and rename code is one such caller. Other files that call these methods still need a check.

The store test should use the new names and pin down the behaviour. insertPlayList should return a usable id. After ten files are added, getLastIndex should return 10. After one more new path, countPlayListFiles should return 11. getLastIndex should return 0 for an unknown list.